When interstitial ads are initialised more than once, only the impression and hidden callbacks from the very first call ever fire. Screens that call the interstitial init again with their own callbacks never get notified when the ad shows or closes. Instead, whatever the first caller passed keeps running, including stale impression logging from an earlier flow. Each call should replace the earlier callbacks, so that the most recent caller's impression and hidden handlers are the ones invoked on the next display and dismissal.

Today initInterstitialAd builds the MaxInterstitialAd and attaches its listener only when mInterstitialAd is null. The anonymous listener closes over the onAdsImpression and onAdsHidden parameters of that first call. Every later call skips the creation block and just starts another load, so its callbacks are dropped. The comment above the null check even documents this. There is also a path further down that creates the ad when mInterstitialAd is null, passing no hidden callback. Its comment says the impression logging then stays attached to that ad for good.

I don't want to rebuild the ad or re-register the listener on every call, because that would disturb in-flight loads and the preload that onAdHidden starts. Instead I'll hold the two callbacks in manager fields, onInterstitialImpression and onInterstitialHidden. I'll assign them on every initInterstitialAd call before the null check. onAdDisplayed and onAdHidden will read the fields through this@AdsMaxManager rather than the captured parameters. The retry lambda stays captured from the first call; I'm leaving that as it is and will say so in the updated comment. One consequence follows: a later call that passes null now clears the earlier callbacks rather than leaving them in place. That fits "each call's own take effect". It also means the lower creation path's impression logging lasts only until the next initInterstitialAd call, so that comment needs rewording too. interstitialAdCallback is already a field and is unaffected.

A test should call initInterstitialAd twice with different impression and hidden lambdas. It should then trigger onAdDisplayed and onAdHidden and check that only the second pair runs. It should also check that a later call with null callbacks results in neither running, and that only one ad object and listener are created across the calls.